While the room navigator refreshes, anyone browsing it can catch the room lists half-built. The lists for each category, the busiest guest rooms and the top rated guest rooms are emptied and then refilled from the database row by row. A reader during that window sees an empty or partial list, and iterating a list while it is being changed can fail. Readers should only ever see either the previous complete list or the new complete list. Refresh results and timing should otherwise stay as they are.

Right now `refresh()` mutates the live collections in place. For each `RoomCategory` it calls `category.rooms.clear()`, runs the query and adds each parsed `Room` to that same list. It does the same with `busiestGuestRooms` and `topRatedGuestRooms`, which are final lists cleared and refilled. Any thread reading those lists during a refresh can see nothing, a partial set of rows, or a modification happening mid-iteration. The frontpage already avoids this: it is built in `tmpFrontpage` and assigned as an unmodifiable list, so I want the room lists to work the same way.

My plan is to build each result in a fresh local `ArrayList` and assign it to the field only after the loop finishes and `result.release()` has run. A second option is to lock around readers and writers. That would spread synchronization into every caller that reads these lists, and I don't know them all, so it is a worse fit than a reference swap. For the swap to reach other threads, the fields have to be non-final and `volatile`. That means `busiestGuestRooms` and `topRatedGuestRooms` in this class, plus `RoomCategory.rooms`, which is a public field. Probably the constructor still creates the initial lists, and anything that assigns these final fields once needs a look to make sure it still compiles.

Edge cases. The categories are swapped one at a time, so one category may be new while another is still old. That is acceptable, since each list is whole. If a query throws partway through, the old list stays in place, which beats leaving it cleared. A reader that reads the field twice, say once for size and once for iteration, could see two different lists. Callers should take the reference once into a local, and that needs checking. Code that holds onto the list object expecting it to change in place will now keep a stale snapshot. The swapped lists are plain mutable `ArrayList`s, so any external code still calling add or clear on them needs a look.

A test should refresh repeatedly in one thread while another thread iterates the category, busiest and top-rated lists. It should assert that no exception is thrown and that every observed list is either empty only when the data is empty or of full, consistent size. It should also check that the contents after refresh match the queries.